The search-result tests cannot check that ticking a row's "比較に追加" (add to compare) checkbox actually changes how it looks. They can only check the view's checked flag. I want a test to confirm that the checked state really shows up in the drawn image, so a broken selector is caught.

The test harness object can wait for conditions and tap views that are really on screen. It has nothing for asking whether a drawable renders differently in its current state. In the new search-result test, the compare checkbox is an ImageView that also implements Checkable. Asserting isChecked only proves the flag flipped. It says nothing about the selector picking a different item. The drawable is probably a StateListDrawable, so I can compare findStateDrawableIndex for d.state against the index for an empty state set. A different index means the state picks a different drawable. A null drawable, or one that is not a StateListDrawable, counts as "not drawn in state".

I prefer this to comparing bitmaps or resource ids. It is cheap under Robolectric, and it holds whatever images the selector uses. One caveat: findStateDrawableIndex may need a check that it is callable at the test's API level. The test should tap the checkbox, wait until it is checked, and then assert that the helper returns true for the ImageView's drawable.